SecurityUtils has leftover clutter that makes it harder to read. The constructor measures an inflated view, then calls getMeasuredHeight() and throws the result away. encryptRsa takes parameters called str and ccx, and uninstallPackage takes one called MyPackageName. These names don't say what the values are, and the last one breaks the usual Java naming style. I'd like this file tidied up along with the rest of the utilities: the dead call gone and the parameters given plain, descriptive names. Behaviour must stay exactly the same for every caller.

The constructor inflates the layout resource, calls measure(0, 0), and takes the measured width minus 5 as itemWidth. It then calls getMeasuredHeight() and ignores the return value. That getter only reads the value measure() already computed, so the call does nothing and can go. Before deleting it I check that nothing else reads a height from that view. It is only used for the width.

For the renames, encryptRsa(str, ccx) becomes encryptRsa(text, context), and uninstallPackage(context, MyPackageName) becomes uninstallPackage(context, packageName). Every use inside each method body has to change with the parameter: the loadPublicKey call, the text.getBytes() passed to cipher.doFinal, and the Uri built from "package:" plus the name. Java parameter names are not part of a method's signature, so callers compile unchanged. I don't need to hunt for call sites, and nothing outside the file changes for this.

I'm deliberately keeping the scope narrow. The class also has other oddities: a shared static cipher field, the "Utilidad" log tag, and getBytes() using the default charset. Changing any of those would change behaviour, so they are outside a tidy-up, and I leave the existing comments in place. Only the parameter names change, and the dead call goes. No new test should be needed. The existing behaviour just has to hold: encryptRsa still returns Base64 text with no line breaks, or an empty string on failure, and the uninstall intent still carries the package URI and the new-task flag.